The view model providers in the room management DI package are hard to read and maintain. ZensavikViewModelProvider implements and stores opaque types (L6.c_2, q2.d_2, q2.f_2, ig.e_2, ig.z_2) and calls single-letter methods such as a() and d(). Nobody can tell at a glance that it builds a fragment-scoped view model through the standard lifecycle view model provider. Rewrite it, and the sibling providers, in terms of the real Dagger, AndroidX lifecycle and Kotlin reflection types and method names. Behaviour must stay the same: same store, same extras, same default key and same error for local or anonymous classes.

Today ZensavikViewModelProvider implements L6.c_2 and holds its factory as an L6.c_2. In the fragment-scoped branch it takes the fragment's ViewModelStore and default creation extras and wraps them in a q2.f_2 together with the view model factory. It gets a class handle from ig.z_2.a(ZensavikViewModel.class) and reads its qualified name through d(), throwing IllegalArgumentException when that name is null. It then calls a(kClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. These roles clearly match Dagger's Factory and Provider, AndroidX's CreationExtras and ViewModelProvider, and Kotlin's KClass, which Reflection.getOrCreateKotlinClass resolves. Nothing in the names says so, though.

I'm swapping in the named types directly rather than adding wrapper aliases, because the sibling providers (LanroLioViewModelProvider, ViewModelSwitchingProvider, RoomManagementViewModelProvider) are being moved to the same vocabulary. One consistent set of imports is easier to follow than a mapping layer.

The one ordering trap is the retrieval call. The opaque a() takes the class first and the key second, but ViewModelProvider.get takes the key first and the class second. I have to flip the arguments, or the lookup will not compile or will resolve the wrong overload. The key string and the null-name check stay exactly as they are, so existing stored view models keep resolving to the same instance. The constructor signature changes from L6.c_2 to Provider, so whatever component code builds these providers with a kind and factory probably needs its parameter types updated too, and I'll check those call sites. The default branch and the other kind casts are untouched here.

A test should assert that two get() calls against the same fragment return the same ZensavikViewModel instance. It should also check that the stored key equals the DefaultKey prefix plus "zensavik.ZensavikViewModel".